The back-arrow icon on the add-server screens comes from an internal class inside the ML Kit barcode library. It should use the standard Compose Material back arrow instead, and that arrow should mirror correctly in right-to-left layouts. An upstream change to that library's internals could break the screens.

Right now the shared lambda_1 in `ComposableSingletons$AddServerPagesKt` draws its "Back" Icon with `zzhb.getArrowBack()`. `zzhb` sits in `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of the barcode dependency. It is not a public API and its name is opaque, so any version bump could rename or drop it. I want the arrow to come from the Compose Material icon set. Since this is a back button, the auto-mirrored variant is the right pick. `Icons.AutoMirrored.Outlined.ArrowBack` flips in RTL locales, and a plain ArrowBack would not. The contentDescription "Back" stays the same.

The same import and the same call also appear in `ComposableSingletons$AddServerFlowKt`, so I'm updating that file too. I also need to check that the material-icons dependency that provides the automirrored outlined ArrowBack is on the classpath, and search for any other `zzhb` uses. A UI test should assert that a node with content description "Back" is present, and ideally that the icon renders mirrored under an RTL layout direction.